In the payment amount grid adapter, the text view setup passes bare magic numbers for the typeface style and the text size unit. Readers cannot tell what those numbers mean. The calls should state their meaning by name, with no change to how the grid looks.

In AmountAdapter's getView, each amount cell's TextView gets its typeface through setTypeface(Typeface.SANS_SERIF, 0) and its size through setTextSize(1, 16.0f). The 0 is the normal style and the 1 is the density-independent pixel unit, but neither says so at the call site. I'll swap them for Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP. These are the framework constants for those exact values, so the cells still render 16dp sans-serif normal text. I'm not using a hardcoded literal with a comment, because the named constant documents itself and can't drift. Moving the sizing into an XML layout or style would be a larger refactor than this needs.

The only other edit is importing android.util.TypedValue. The rest of the binding stays as it is, including the selectedIndex-dependent redraw. No new test is needed beyond confirming the build and that the grid looks unchanged.